Several Robolectric test classes each carry their own private copy of the "log in through the real login call and store the login" helper, and the copies have drifted. The chat friend list test hardcodes the user id "1001" for 小明 instead of taking it from the server's reply, and another test borrows its login from an unrelated award test. I want one shared login step that every test uses the same way, storing the login as the login screen does, so fixtures and tests cannot quietly disagree.

In ChatFriendListActivityTest, a static login() with no arguments calls MainHttpUtil.login with fixed credentials, 13800000001 / 123456. In onSuccess it passes the literal "1001" to CommonAppConfig.setLoginInfo, along with the token and a UserBean parsed from info[0]. It then waits on ServerRule.await. The other copies differ in small ways. The wallet base takes the id from the reply and builds the bean with JSON.toJavaObject. The chat circle test uses UserBean.getId. The award test's copy is public, and MineQrActivityTest calls it. A change to the login flow or to the stub's reply would have to be fixed in every copy, and the hardcoded id would hide a mismatch between the credentials and the account they belong to.

The obvious home is ServerRule, since every one of these tests already has it as a rule and await lives there. I'll add a public static login(phone, pwd) to it that reads id and token from the parsed reply, following the wallet version. Each test then imports it statically. For this file, open() will call login("13800000001", "123456"). The imports of JSON, CommonAppConfig, UserBean, HttpCallback and MainHttpUtil become unused here and should go.

One thing to check is that the stub server returns id 1001 for 13800000001. Otherwise this test's identity changes without anyone noticing. I also still need to look at whether anything else in the im.activity package calls the old package-private no-argument ChatFriendListActivityTest.login(), because that call will no longer compile. The existing tests should pass unchanged, which shows the shared login stores the same identity these tests depended on before.